The bottom Compose dialog base class is out of step with the shared Compose UI components. The progress dialog now lives under the compose dialog package, the theme wrapper's parameter is named differently, and the progress dialog's cancel option has a new name. The base class needs to follow these so the module builds again and dialogs keep working.

Today BaseBottomComposeDialogFragment imports ProgressDialog from the plain widget dialog package, passes the light/dark choice to QuareNiaTheme as appTheme, and hands its cancelable flag to ProgressDialog as cancelable. The shared components have probably been reorganised: the Compose progress dialog now sits under widget.compose.dialog, QuareNiaTheme names its parameter theme, and ProgressDialog says what the flag controls with dismissOnClickOutside. So this class no longer compiles against them.

The fix is a straight rename with no change in behaviour. The theme still comes from NightModeUtils.isDarkMode(), and the dialog still receives the same cancelable value and the same onDismiss lambda that reads onDismissCallback at dismiss time. I keep cancelable as the field name here so subclasses are untouched. Other callers of the old import path or old parameter names probably need the same update, so I should search for them. A test should check that a cancelable dialog dismisses on an outside tap and runs the latest callback, and that a non-cancelable one does not.